When a snapshot interstitial has no loaded network ad, it falls back to an ad that nothing actually shows. It reports displayed and closed in the same instant. Players should see the offline promo ad instead, and the show's displayed and closed callbacks should fire only when that ad really starts and finishes.

Today the fallback branch in AdShowManager launches a coroutine that reads fallbackAd and calls onInterstitialDisplayed and then onInterstitialClosed right away. Until now no fallback could ever be shown. Now that canShowFallback asks the offline controller and fallbackAd describes the offline ad, that instant pair would report a show the player never saw, and the snapshot's closed callback would fire before anything was on screen. The offline controller already publishes DurationStartEvent and DurationFinishEvent on interstitialFlow, and ShowInterstitialAction asks it to load and show the interstitial for a placement.

So I collect interstitialFlow and start ShowInterstitialAction from onSubscription. Because it is a shared flow, starting the action before subscribing could lose the start event. I stop at the first DurationFinishEvent, which keeps a later offline show from closing this snapshot twice. The start event maps to onInterstitialDisplayed and the finish event maps to onInterstitialClosed. If the controller never emits a finish, the collector just stays open, and that probably needs a look. A test should fall back with a network unit that fails, click the dialog's Close button, and check three things: the displayed ad is the offline label, start comes before finish, and the closed callback runs.